Parsing a downloaded concept's text into title, permaLink and id can crash with an out-of-range index when the last piece of the split string is a key with nothing after it. Also, a value that itself contains "id" gets misread as a key. The parse should be tolerant and map each key to its own value.

The loop over words checks each piece against "title", "permaLink" and "id" in three independent if statements. Each match reads words[i + 1] and advances i. There are two faults. First, if the final piece contains a key, words[i + 1] runs past the end of the array. Second, because the checks are separate, once i has moved onto a consumed value, the later checks run on that value. A title containing "id" would then set the id from the next piece and skip another. The existing comments already describe both problems.

My fix is to stop the loop when no piece follows the current one and to chain the checks with else if, so each piece matches at most one key. The early break is simpler than guarding every words[i + 1] read. A trailing lone piece can never supply a value, so nothing is lost by skipping it. The break also happens before any check, so it applies to every key. Substring matching still remains: a key piece such as something containing both "title" and "id" resolves to the first branch only. Tests should cover input ending in a key, a title value containing "id", and normal title/permaLink/id ordering.